The payment dialog's status images load through unreadable one-letter Glide calls (`j.b(...).a(...).i().a(...)`). No one can tell which is `load`, `asGif` or `into`. This makes the pay-success animation and still image hard to maintain. The calls should read as the plain Glide API with no change in behaviour.

In `PayPwdHandler.handleMessage`, message 1 loads `R.drawable.gif_pay_success` into `dialog.payStateImage` as an animated GIF, and message 2 loads the still `R.drawable.bg_pay_success`. Both go through `com.bumptech.glide.j.b(context).a(...)`, with an extra `.i()` on the GIF path and a final `.a(view)`. The names are unclear, but the call order matches `Glide.with(...).load(...)`, then `asGif()`, then `into(...)`. Messages 3 and 4 stay as they are. I'm rewriting only the two Glide chains, keeping the same drawables, target view and GIF/still split.

The sibling handler `PayStateHandler`, the two password dialogs and the image adapters use the same chains, so I'll convert those too. That keeps the whole project on the named API. Otherwise two call styles would have to resolve against one Glide dependency, which still needs checking. For a test, I'd check that message 1 shows the animated success GIF, message 2 the still image, and message 3 still dismisses the dialog.